The goods details screen crashes if a row scrolls out of view while its photo is being taken or picked. It should no longer crash, and the row's photo icon should show the right count once it is back on screen. A name picked for a row should stay on that row after scrolling away and back. Recycled rows should not show the sampling and signing person names of a different row. Pressing the back key should be handled once by this screen and not also run the default back behaviour.

Each photo callback finds its row with listview.getChildAt(PHOTO_POSITION - listview.getFirstVisiblePosition()) and calls findViewById on the result right away. This happens in both photo-saving branches and in the onActivityResult handling for PHOTO_TYPE 1 and 2. getChildAt only covers rows that are on screen. If the user scrolls the row away during the camera or picker round trip, or the activity comes back with a different first visible position, it returns null and the screen crashes. The xcys branch looks up the view before its runnable checks PHOTO_POSITION >= 0, so a stale or reset position can give an index that no child matches.

I keep the lookup and guard it. The row view may be null, and setPhotoIcon runs only when an ImageView was found. The resets of quatityPhotoPaths, xcysPhotoPaths and PHOTO_POSITION still run as before, so state stays consistent either way. I could have used getViewByPosition, which the name path already uses. For an off-screen position it probably builds a detached view, and updating that view does nothing visible, so it gains nothing here. The quality count is read from the database through udb.getPicturePath, and an off-screen row should pick it up when it is next bound. For the xcys and picker paths the count comes from in-memory lists. I still need to check that the adapter's bind for those icons reads the same stored data, or the icon will be stale after scrolling back.

Names picked in WzNameActivity (request 111, result 222) are only written into the TextView. Because the ListView recycles rows, scrolling away and back rebinds from goodsDetailsList and the name is lost. I set it on the model with setGood_name at namePosition before updating the view. The save step still reads the views, which I leave as it is. I will update the comment so it says both the row and its view receive the name.

In getView the jz and qy names are set only inside the isRetest == 0 branches, for jz when isJz is 1, and otherwise only when an ID matches. A recycled holder therefore keeps text from whichever row used it last. Clearing tv_view_jz_man and tv_view_qy_man to empty text before the checks fixes this, and the comment should say the view stays empty when nothing matches. Other holder fields are probably set on every bind, since the remark and plan number are set that way, but the rest of getView is worth a quick look.

onKeyDown handles the back key, calling back() in the else branch, and then falls through to super.onKeyDown. That lets the default behaviour also act, which probably finishes the activity even when the first branch meant to keep the user on screen. Returning true once the key is handled stops this. Other keys still go to super.

A test should take a photo in both modes, scroll the row off screen before the result arrives, and confirm there is no crash and the icon count is right after scrolling back. The same should hold when choosing photos from the picker. It should pick a name, scroll away and back, and see the name kept. It should fill a long list where only some rows resolve jz or qy names and confirm that recycled rows show empty text. It should press back on both branches and confirm that only this screen's handling runs.